On the my-bill screen, when a user picks a month, the list shows that month's bills. But whenever the screen comes back into view, it reloads every bill and discards the filter. The title still shows the chosen month, so the list and the heading disagree. After returning, the list should again show only the month the user last picked. Before any pick, it should still show all bills.

In MyBillActivity, the date picker callback sets the title text view to "year-stmonth" and calls presenter.getMyBill with that month and the user id from spHelper. onResume always calls getMyBill with an empty month, which asks for all bills, so any return to the screen replaces the filtered list. That empty month is the cause. The title text stays at the picked month because nothing resets it, so the screen then contradicts itself.

I'll keep the last picked month in a private field that starts as an empty string, assign it in the picker callback next to the title text, and pass it from onResume. Before any pick the field is still empty, so the first load behaves as before and matches the "全部时间" title. I considered reading the month back from the title text view instead, but the title can hold "全部时间", which is not a month string, so a plain field is cleaner. A test should pick a month, pause and resume the activity, and check that the request repeats that month rather than asking for all bills. It should also check that the first resume asks with an empty month.